The home menu fragments, including MiniListFragment, declare their activity-scoped view models through a `let` block on the view model factory. Type inference for these delegates is fragile and may fail to compile. The declarations should compile reliably and keep the same activity-scoped sharing behaviour.

In MiniListFragment, homeMenuViewModel is delegated to whatever `AppViewModelFactory.getInstance().let { factory -> LazyProperty { ... } }` returns. The property has no declared type, and the LazyProperty lambda takes no explicit Fragment parameter. So the compiler has to infer both the delegate type and the view model type through nested lambdas, and that is probably where it fails. I could write out the property type as the sibling fragments do. But even those siblings, such as HomeMenuCpFragment, are getting explicit type arguments on `let`. So I'll make the same change everywhere: `let<AppViewModelFactory, LazyProperty<Fragment, HomeMenuViewModel>>`.

That needs `androidx.fragment.app.Fragment` imported here. MainRecommendFragment and GameMenuPage need the same import. Fragments with a homeViewModel get the HomeViewModel variant. Runtime behaviour doesn't change, because ViewModelProvider still uses requireActivity(). A check should confirm that each fragment compiles and that sibling fragments get the same view model instance.